The notes list adapter in RecyclerAdapterNotes refers to its row layout and row views by raw integer resource IDs instead of by name. These numbers break silently whenever resources are added or reordered, and they make the code hard to read or check. The adapter should resolve the note row layout and its views through the app's generated resource references. Behaviour should stay exactly the same.

Today onCreateViewHolder inflates a hard-coded integer layout ID, and UserViewHolder looks up its delete button, title, time, track number and row container by five more literal integers, casting each result explicitly. Those constants match the current R table only by chance. Once the resource set changes, they can point to the wrong layout or view, and the code would then fail at runtime with a null or ClassCastException rather than at compile time. The fix is to import ru.calvinix.app.R and use R.layout.item_note and R.id.note_delete, note_text, note_time, note_track and note_row. With named IDs the casts become unnecessary, because findViewById is generic and the field types drive the inference. The other adapters are being converted the same way, so this keeps them consistent.

The risk is in the mapping. Each old number has to match the name I choose. I need to confirm in the item_note XML that those IDs exist and that their view types match the fields: an ImageButton, TextViews and a LinearLayout. Otherwise a missing ID fails the build, and a mismatched view type makes the inferred assignment fail at runtime. Inflating with attachToRoot false stays as it is. A simple test would bind a row and check that every holder field is non-null and of the expected type.